The same sign-in, account-id and network helpers are split across several ViewUtils classes in different packages, each with different method names, so call sites disagree and are easy to mix up. They should all use one shared ViewUtils with consistent names, and behaviour should not change.

Right now this login activity imports ViewUtils from the u2 package and calls isSignedIn and accountId. Other classes pull a ViewUtils from util or app.view, and use names like getUserId, userDocument and isNetworkAvailable for what looks like the same job. I am moving everything to the single app.util.ViewUtils. There the names are isUserSignedIn, getAccountId, getAccountDoc and isNetworkConnected. In this file the work is just the import plus the two checks in the purchase and OTP paths, and the email lookup. I am not adding wrappers or keeping the old names as aliases, because two ways to call one helper is the confusion I want gone.

The null-user case matters. The comments say a signed-out user never gets the purchase query, so I should check that isUserSignedIn treats null exactly as the old isSignedIn did. getAccountId needs the same check against accountId and getUserId. Other callers in other files change too. A test should cover a null user, a signed-in user, and the account id string that is returned.